The loading overlay view shows and hides itself by calling helpers that take the view as an argument, passing `this` each time. That reads awkwardly and departs from the receiver-style visibility calls used elsewhere. Visibility should be toggled with plain `show()`/`hide()` calls, and behaviour must stay unchanged.

FleetLoadingView calls `hide(this)` in both constructors and in `hideProgress`, and `show(this)` at the start of `showProgress`. These are helpers that take a view parameter. The shared visibility utilities are probably becoming extension functions on View, so the calls here must become `hide()` and `show()` on the implicit receiver. I keep the ordering exactly as it is: hide happens before the alpha is reset, so the fade-out stays invisible and the next `showProgress` fades in from `MIN_ALPHA`. I also leave the animation logic alone.

I could keep a parameterised overload alongside the extensions, but two ways of doing the same thing invite drift. Switching every caller is cleaner. I still need to check the other callers of the old helpers across the project, and any import that has to point at the extension instead. I also want to confirm the extensions set the same visibility value as before, whether that is GONE or INVISIBLE. A test should pin down that a freshly constructed view is hidden, that it is visible after `showProgress`, and that it is hidden again after `hideProgress`.